In the meeting apply list, deleting a meeting can remove the wrong row from the screen. The list should drop exactly the meeting the user chose to delete, so the displayed entries keep matching what the server actually holds after the delete.

When the delete button on a row is tapped, the click handler casts the row object to a MeetingBean and calls deleteItem with its id. When the DELETE_SELL result comes back, the handler removes mData_list's element at currentSelectedIndex. That index is not tied to the delete click. It probably reflects whichever row was last selected, perhaps by a detail or reject action, so a different meeting can disappear while the deleted one stays.

I'll keep a reference to the chosen bean in the fragment's item field when delete is tapped. Then the result handler removes that object with remove(Object) rather than by position. This avoids shifting-index problems and doesn't depend on list order. I still need to check that item is declared as a MeetingBean field, that other actions don't overwrite it before the delete response arrives, and that MeetingBean's equals doesn't break identity removal. A test should delete a row other than the last-selected one and confirm only that meeting is gone.